The transaction list builder still uses the old per-delegate model class names: TitleDelegate.TitleModel, TransactionDelegate.TransactionModel and SpacerDelegate.SpacerModel. The delegates now expose their item model under a single common name, Model. This file needs to follow that convention so it compiles and reads the same as the other list code. Titles, transaction rows, the spacer, their ids and their order must come out exactly as they do now.

TransactionListDelegate builds a flat list of ListItem objects. Today and yesterday each get a title with ids "title_id_Today" and "title_id_Yesterday". Older months get titles with ids built from the map key's two parts and a formatted date. addTransactionItems maps each transaction to a row with the id "transaction_id_" plus its timestamp. A spacer with id "spacer_id_2" and spacing_5x is added when the pending transactions are non-empty. Every one of these builds a nested model class named after its delegate, such as TitleModel. The delegates probably now use a shared Model name, so these references need updating.

This is only a rename at each place an item is built. The constructor arguments stay as they are: ids, ResourceText or TextValue, the transaction, and the dimen. I won't add typealiases for the old names, because keeping both names alive defeats the point of the convention. I still need to check that other files referring to TitleModel, TransactionModel or SpacerModel are updated too, along with any type checks or casts on those classes in adapters or DiffUtil callbacks. The FeedRepository change to use orEmpty() on feedElems is separate and does not affect this file. A test should check that the sections keep the same ids, order and spacer condition, so that list diffing is unchanged.